The fields on DiscoverAudioItem have misleading names. `codec` holds the song name, `artist` holds an MD5 of the download URL, `path3` holds the file path, and so on. Code that builds temp and final file names reads as if it uses the wrong data. This makes bugs easy to introduce. The fields and the FileNames parameters should be named for what they actually hold, with behaviour unchanged.

Right now the DownloadManager stores a file path in `downloadTaskItem.path3`. When it cancels a task it deletes the partial file via `FileNames.getTempFileName(taskItem.codec, taskItem.artist)`. The FileNames Javadoc says only "genre" is used. Read as written, that looks like deleting a file named after a codec and artist. In reality the callers put the `song` JSON value into `codec` and `Md5Utils.md5(downloadUrl)` into `artist`. The code works, but nobody can check it by reading. The cure is a pure rename: `codec`→`songName`, `artist`→`urlMd5`, `path3`→`filePath`, `thumbnail`→`fileExt`, and the rest of the item fields likewise. The FileNames parameters get matching names and docs.

The rename must reach every writer and reader, including the info callback, the YouTube and Injoy paths, the item's log line, and this manager. Otherwise the build breaks. Anything that serializes these fields by name, such as database columns or reflection, probably needs a look, because the rename could break persisted data. A test should confirm that the temp name built for cancel deletion still equals the one the worker writes.